The undo-delete handler updates the meal and item list state through one-letter calls on the live-data fields, and nobody can tell what they do. The project is moving these fields to the standard MutableLiveData API. This handler should use those readable calls too, with the same behaviour.

In UndoDeleteListener, the undo path re-adds a deleted item in two places. In the first it posts a SaveItemRunnable, inserts timerItem at position in listViewModel.items, and calls g(Boolean.FALSE) on itemsLive. In the meals branch it sets selectedIndex to position and calls g(Boolean.FALSE) on liveData. Elsewhere the same fields use two calls, f and g. The background-thread runnables in TaskRunnable and ListUpdateRunnable use f, and the main-thread paths use g. That split matches postValue versus setValue. The view models now declare these fields as MutableLiveData, so g on them probably no longer compiles. I map g to setValue, not postValue. The undo click runs on the main thread, and a synchronous setValue lets observers see the emptiness flag before notifyItemInserted runs. That keeps the current ordering.

Nothing else in the method changes: the position bound on add and the selectedIndex write stay the same. Any other callers of the old methods on these fields still need checking. A test should pin down that undoing a delete makes the list non-empty again, re-inserts the row at its old position, and sends the false value to observers.